The supervised antigen rapid test suite still carries an internal "J17" journey code. It appears in the class comment and as a prefix on every test member's handle ("j17-art", "j17-cancel", and so on). Anyone reading the tests or the seeded accounts has to know what J17 means. The tests should describe themselves in plain terms instead, with no change to what they exercise.

SupervisedArtTest extends BookingFlow. Each test seeds a member through verifiedMember with a handle prefixed "j17-", and the class Javadoc opens with "J17:". That label is an opaque code, probably a journey or spec number, and it means nothing on its own in a failure report or in the server's seeded state. The rest of the comment already says what the suite covers: a supervised antigen rapid test, booked in the swabber's next free slot. So dropping the prefix loses nothing. For the handles, I'll use an "art-" prefix, since ART is already the vocabulary in the class and method names. The suffixes become "book", "cancel", "unpaid" and "pay".

The one thing that must hold is that the handles stay distinct from each other. They probably also need to stay distinct from handles in other BookingFlow suites, if accounts share server state. "art-book", "art-cancel", "art-unpaid" and "art-pay" are all different. I still need to check other test classes for a clash on "art-" before settling. Nothing should assert on the literal handle text, but a quick search for "j17" across the project is worth doing in case a helper or fixture relies on it. The test bodies and their assertions stay as they are. The existing tests passing unchanged is the check.